RemittanceInhouseEligibleCasa marks its fields with a project-specific ParamName annotation. Entity models such as CasaAccount, PaylaterSofAccount and EligibleCasa are moving to Moshi's own annotations, which leaves this remittance model out of line. Its JSON key mapping should be declared the same standard way as the others, so that every entity reads consistently. Serialized key names, defaults and Parcelable behaviour must not change.

Today every constructor parameter of RemittanceInhouseEligibleCasa carries ParamName(name = ...) from app.payment. Each key matches its Kotlin property name, from accountNumber and currency through isPrimary, availableBalance, userPrimary and productSequence. The sibling entities are switching from their unclearly named sdj/sdo annotations to com.squareup.moshi.Json and JsonClass. To keep the models uniform, I swap each ParamName for Moshi's Json with the same name string and replace the import. I keep the names explicit rather than dropping them, even though they equal the property names. That matches the other entities and protects the wire format if someone later renames a property.

The class annotation here is app.payment.JsonClass, not an sdo-style one. I'm leaving that import alone in this file, but it probably needs a look, to confirm it works with com.squareup.moshi.Json and whichever adapter is generated. I also need to check whether ReflectionCache or anything else in the project looks up ParamName reflectively. If it does, that code must move to Json too, or ParamName can only go once nothing references it. The use-site target stays unqualified, the same as most fields in CasaAccount.

A test should decode a payload with all thirteen keys and check each value, including BigDecimal precision for availableBalance and the Boolean isPrimary. It should also decode an empty object and confirm the defaults: nulls, and false for isPrimary. A round trip through the Parcelable implementation should still give an equal instance.